The VIP-upgrade notifications rely on Notification.setLatestEventInfo. That method is gone from newer Android SDKs, so the project no longer compiles against them. The notifications should keep showing the same title, message with the usage period, and tap target, and the code should build again.

In UpVIPActivity, the code builds a Notification first, then calls setLatestEventInfo with the title "缤购提示", a message carrying useTime, and a PendingIntent that opens NotificationListActivity with FLAG_ONE_SHOT. Only after that does it pass the result to manager.notify(1, ...). Newer SDKs drop setLatestEventInfo, so this call is the compile failure. The same pattern appears in EventActivity and CouponsDetailActivity, so I am fixing all three the same way. A separate build fix for the listviewanimations package rename happens alongside this.

I could rewrite the construction with a new Notification.Builder. Instead I will use Notification.Builder.recoverBuilder on the existing object and reassign it. That keeps whatever the earlier code already set, such as the icon or flags, which I should still check. Then I set the content title, text, and intent, and call build(). recoverBuilder needs API 24, so I still need to check minSdk. A test should confirm that the posted notification keeps the title, the text with useTime, and the intent.